The order composition state classes (OrderCompositionFSMState, SelectPosition, AsyncWorkState) are internal, so code outside their module cannot name or build them. OrderFeature's public toOrderComposition needs to create SelectPosition directly. Make these states visible outside the module.

The sealed class OrderCompositionFSMState is internal to its module. So are its nested SelectPosition data class and its AsyncWorkState sealed subclass. Anything outside the module that must build or match these states fails to compile. That includes OrderFeature, which constructs SelectPosition with editingForbidden, activeDialog and initialTab, and the handler that rebuilds OrderFSMState.OrderComposition with a fresh SelectPosition. The same thing happens with OrderPaymentFSMState and OrderCompletingFSMState, which probably get the same treatment alongside this file.

I only drop the internal modifier so the declarations fall back to public. I keep the hierarchy sealed, so exhaustive whens still cover every case. I keep @Serializable on the class and the data class. I don't add a factory or wrapper, because callers already build these states directly. Nested states that I don't touch probably keep their current visibility. Any nested class that is still internal still needs a look, since it could clash with exposure through public types. The check that matters is that dependent modules compile against these types.